The external GPS receiver's connection startup is launched inline inside `start()` and lives in a private suspend function. Tests, including Java Robolectric ones, cannot drive or observe it on its own. I want startup to be its own unit that tests can reach, with the receiver behaving exactly as it does now.

Today `start()` returns early if `job` is still active. Otherwise it launches `runConnection()` on `Dispatchers.IO` inside the given scope. `runConnection` is private and holds the reconnect loop, whose delay starts at 1000 ms. Because everything happens in that one lambda, a test cannot exercise the startup path without going through the whole receiver. I'm doing the same kind of split elsewhere: the telemetry queue now hands its send work to a separate job object.

My plan is to move the launched body into a small startup class that takes the receiver and calls back into `runConnection()`. To allow that, `runConnection` goes from private to internal, not public, so it stays module-only. The `isActive` guard in `start()` stays as it is. The coroutine that `stop()` cancels through `job` is now the one running the startup class, so cancellation still reaches the reconnect loop, as long as the new class doesn't swallow `CancellationException`. I still need to check that.

A test should cover three things:
- a second `start()` while running launches nothing;
- the startup path actually enters `runConnection`;
- `stop()` ends the loop.